In the wallpaper's animations, the "suck" background transition (bgMode 8) creates a native action that is never handed to the autorelease pool, so each run leaks it. `createAction` also leaves releasing its result to every caller. Every action should be released consistently, with no caller having to remember this.

Right now `createAction` in WallpaperLayer builds a MoveTo (already autoreleased) and wraps it in `EaseOut.make(action, 1)` without autoreleasing the wrapper. Every caller, in `startSpriteMotion` and here in FlipActionCallback, has to call `.autoRelease()` on the result and cast it back. That works only as long as each call site remembers. The Suck branches in WallpaperLayer and SlideshowCallback skip the autorelease entirely, unlike the PageTurn3D branch next to them, so those actions leak.

I'll make `createAction` autorelease the EaseOut itself and return an `IntervalAction`. Then the flip callback and `startSpriteMotion` just use the result directly, and the Suck calls get the same cast-and-autorelease treatment as PageTurn3D. Keeping the release in the factory, instead of adding it at more call sites, puts ownership in one place. The trails still run `act.copy()`, so copies are separate objects. I still need to check whether other callers of `createAction` autorelease the result, because releasing it twice would be wrong. A test should run both flip rounds and the bgMode 8 slideshow and check that no native actions are left behind.